The shop's cart summary and order list need a simple price record per order: an order id, the lines' subtotal, a delivery fee (zero meaning free delivery) and the amount paid. Today the only price type is the booking quote's per-item breakdown, which does not fit shop orders.

Right now PriceBreakdown describes a booking quote. It holds the Material items, a subtotal, an urgent extra, a fee and a currency, and it computes total() as subtotal plus urgentExtra plus fee. QuoteCalculator.breakdown builds it. Shop orders want different facts: which order it is, the subtotal, a delivery fee and a total that is simply stored. I don't want to bend the quote fields to fit, because an urgent surcharge makes no sense for an order, and "fee" would have two meanings.

So I move the existing quote shape unchanged into a new QuoteBreakdown class and point QuoteCalculator.breakdown at it. Then I reshape PriceBreakdown as id, subtotal, deliveryFee and total, all in minor units, with 0 for deliveryFee meaning free delivery. total is stored rather than derived, since what was paid may not equal subtotal plus fee. Any other code that still reads urgentExtra, items or total() from PriceBreakdown needs a look. A test should check that the constructor keeps each field as given and that the quote path still totals the same way.